The collage work screen has two small readability problems. In onCreate, the fullscreen flag is set through a throwaway local variable. In the video dialog, the transparent window background is written as a bare hex literal whose meaning has to be worked out. I want both written plainly, with no change in behaviour, so the intent reads at a glance.

In onCreate, the code stores getWindow() in a local named wind and uses it only once, to set FLAG_FULLSCREEN. Calling setFlags straight on getWindow() does the same thing and removes a name that adds nothing. The video dialog passes new ColorDrawable(0x0000) as the window background. That value is zero, so it is already fully transparent with alpha zero. But a four-digit literal looks like a mistyped ARGB color, and the nearby comment has to explain it.

Color.TRANSPARENT is also zero, so the dialog looks exactly the same. The constant just states the intent, and the comment now agrees with the code instead of making up for it. I leave the dialog's own local window alone, because it is used for both setLayout and setBackgroundDrawable. I still need to check that android.graphics.Color is imported in this file and add the import if it is not. There is nothing new to test beyond confirming the screen still goes fullscreen and the dialog background stays transparent.